The recent-changes screen never gets told whether to show what's new after an app update. The view model computes this from the change log, but the result goes nowhere. The UI needs to observe this decision so users see recent changes after an update, and not on a first install.

In RecentChangesViewModel's init block, the code builds a pipeline from changeLogManager.changeLogFlow. It goes through flatMapLatest and checks two things: that lastVersionCode is below currentVersionCode, and that firstVersionCode differs from currentVersionCode. The file already imports asLiveData, so the pipeline probably ends as LiveData. But the result of the whole expression is thrown away. Since LiveData only runs while something observes it, nothing can observe it and the decision is effectively dead.

The smallest fix is to assign the expression to a public LiveData<Boolean> property, shouldShowRecentChanges, declared above init and set inside it. I keep the existing conditions exactly as they are. I need to check that the chain really ends in a Boolean LiveData. The fragment or activity still has to observe the new property; I need to look at how it is wired.

Tests should pin down three cases:
- an update with a different first version emits true,
- a fresh install where firstVersionCode equals currentVersionCode does not emit true,
- an unchanged version does not emit true.